Event codes in the EventBus flow are bare integers (65536, 65537, 65538) that every sender and receiver repeats. It is hard to tell what each number means, and a typo would go unnoticed. Refer to these events by readable, shared names.

In ForgetPasswordActivity, after a successful reset that also logs the user in, the code saves the user message and token, calls finish(), and then sends two events, Event(65536) and Event(65537). Login, sign-up, settings, the photo screen, the book list, the video player and BaseActivity send the same literals. The VIP and single-purchase screens compare event.getCode() to 65538 in receiveEvent. Nothing says what any number means. A comment such as "Event code 65538 closes this screen" is the only documentation, and it drifts from the code.

I am naming the codes as constants in C.EventCode: REFRESH_USERMESG, REFRESH_HOME and PAY_SUCESS. Every sender and receiver switches to the names. An enum would mean changing Event's constructor, and that widens the change for no gain.

The integer values have to stay exactly as they are, because subscribers elsewhere probably still compare against them and need checking. The sticky send in BaseActivity also switches to its name. A test should confirm that each name resolves to the value used today.